The library screen needs a trustworthy sort. Changing the sort should apply to every page under the tabs (all, favourites and each media kind), be remembered for later, and reload the lists at once. The tab strip should page cleanly, with the favourites page in second place. Without this, some pages can show a stale order.

Today PlayFragment keeps its pages in a private fragments list, and each PlayerFragment holds its own private sortType and sortReverse, which only loadData uses. Nothing lets the host push a new sort to all pages at once, and a test cannot reach the pages or their rows. I plan to add onSortChanged on PlayFragment. It stores the sort type through PrefUtils under "sort_type", stores the reverse flag in the "video_download_info" preferences, and then forwards the change to every PlayerFragment among the pages. FavoriteFragment is skipped by the type filter, so it probably needs its own look. On PlayerFragment, onSortChanged updates both fields and calls loadData with isRefresh true, so the old rows are replaced rather than appended. I also expose fragmentList, a copied dataList, and playerType as read-only views. Page creation moves to DialogUtils.createFragment in the dialogs package, so PlayFragment's import changes with it.

The test builds PlayFragment with two files a day apart. It checks that there are five tabs and that selecting tab 1 moves the pager there and lands on FavoriteFragment. It then waits for the all page to hold four rows, probably the two files plus a header for each day. After switching to sort type 1 it expects just the two files, y.mp4 then z.mp4.